The follow-list screen still types its scope for launching work (the `$navigator` field and constructor parameter) as the project's own `TaskScope`. The other UI actions and suspend bodies are moving to the standard kotlinx coroutines scope and continuation types. This screen should accept and hold that standard scope as well, so callers can hand it the scope they already use and the screen doesn't need an adapter or cast.

`FollowListScreen` is a composable function object. It captures its state values, the API client, the current `MeResponse` and a scope it stores as `$navigator`, typed `TaskScope`. In its invoke path it copies that field into a local `navigator`, next to `pageToken`, `profileActions` and the follower state and cursor cells. That local is probably what it uses to launch paging and follow actions. The classes this screen works with, `ActionCoroutine2`, `ContentLambdaImpl` and `SuspendTask`, now take `kotlinx.coroutines.CoroutineScope` and `Continuation`. So whatever builds this screen will be holding a `CoroutineScope`, and the `TaskScope` parameter no longer fits.

The fix is a type change only. The field, the constructor parameter and the local in invoke all become `CoroutineScope`, and I add the import. The field name and the order of constructor arguments stay as they are, so call sites only need the new type. I could keep `TaskScope` and convert at the boundary, but that would leave this screen as the one outlier. Any use of `navigator` further down in invoke still needs a look, in case it calls a method that exists only on `TaskScope`. Callers that construct this screen also need to pass a `CoroutineScope`. A compile of the module is the main check. A UI test could also confirm that paging the follower list still loads the next cursor.